The delegated-property descriptor arrays, such as SmallIconButton.properties, and the q20.a_2 observer callbacks are typed with an unclear u20.t type, not Kotlin's standard KProperty. Retype them to kotlin.reflect.KProperty across all button views, observers and view models, so the descriptors share one recognizable reflection type and stay consistent.

Today SmallIconButton declares its static properties array as u20.t[] and fills it with t7.e_2.t(...) calls, one per delegated property (buttonText, buttonIcon, buttonIconTint and so on). The same unclear type appears in FunctionButton, TextButton, NormalIconButton, SmallIconButton2, LogoButtonView, IconTextButtonView, IconOnlyButtonView, PassCodeViewModel, and in the a(...) override of each q20.a_2 subclass such as BigInputObserver and ButtonStateObserver. These arrays are handed to those delegates, so their element type has to match the delegate's parameter type.

I'm changing the declared type to kotlin.reflect.KProperty everywhere it appears instead of keeping an alias, so the array and the delegate signatures agree. The array contents, order and index meanings stay the same. I still need to confirm that t7.e_2.t returns something assignable to KProperty and that q20.a_2 declares a(KProperty, ...). Otherwise the build breaks. A compile of every affected class, plus one check that a property change still reaches its view, should cover it.